Across the model classes, including the wrong-exercise model, each request method builds its Observable into a long-named local variable and then returns it on the next line. This adds noise and makes the many near-identical network methods harder to scan. The wanted outcome is for each method to return its request chain directly, with no change in behaviour: same endpoints, same arguments, same thread switching.

In TiWrongExerciseModel, getWrongProblem, tikuSubmit and addCollect each call HttpManager.getInstance().initRetrofitNew(), invoke the service method, compose RxSchedulers.switchThread(), store the result in a typed local such as getWrongProblemObservable, and return it at once. Nothing else reads the local, so it adds nothing. The same pattern recurs in TiKuKaoShiModel, RegisterModel, SMSLoginModel, NoteDetailModel, TestExplainModel and other models, so I am making the same edit throughout rather than only here.

I am returning the chain expression directly. I am not pulling the shared initRetrofitNew-plus-compose step into a helper. That would be a larger refactor touching every model, and it is not what this cleanup is for. The explicit type witness on switchThread stays, because the composed type still has to infer correctly. In addCollect, the AddSubjectsRequest is still built first from paperId, TGConfig.getUserID(), typeId and sbjId, in the same order. Since only a local is removed, the observable is built exactly as before. No new test is strictly needed. Existing callers and presenters should still compile, and a quick check that each method still hits the same service call with the same arguments is enough.